Some response classes, FenteRoConfigResponse, CouponNumPersonalResponse and PayByOtherResponse among them, now live under the com.dalribex.mebikeapp package rather than com.dalribex.mebike. This file still imports them from the old package, so it won't compile. Its references need to point at the new location so the build works again.

This file imports FenteRoConfigResponse, CouponNumPersonalResponse and PayByOtherResponse from com.dalribex.mebike.data.response. Those response types have moved to com.dalribex.mebikeapp.data.response under the same sub-paths (exclusive.shapping and order). The stale imports no longer resolve. Some of the same imports are being updated in several sibling screens, including the config fragment and the payment activities, so this file has to follow or the module stays broken.

The fix is to change only those three import paths. OrderConfirmBean and OrderConfirmItemBean keep the com.dalribex.mebike.data.response.shopping package, and so do the base, callback and dialog imports, so I leave them alone. That means one file ends up with imports from both roots, which is intended here. I'll need to check that nothing else in this file, such as a fully qualified reference, still names the old package. The real test is that the project compiles and the order-confirm flow still builds its adapter data from these types.